Each Melrario cloud request class sets its command code as a bare number in its constructor, e.g. 4102 for the content-detail query. That makes the codes hard to read, search for and keep consistent. Every request should refer to one named, shared set of command codes.

Today the constructor of MelrarioCloudQueryContentDetailRequest stores contentId and then sets cmdType_ to the literal 4102. Its sibling requests do the same: 4120 for app update info, 4150 for the reset-password SMS code, 4232 for site theme data, and so on. Nothing in these classes says which number belongs to which server command. A wrong or duplicated value would be easy to miss. Checking which codes are already used means grepping for numbers.

I'll point each request at a named constant in a shared class in the rednetcloud package, next to BaseMelrarioCloud. For this file that means importing it and using GET_CONTENT_DETAIL, which must still equal 4102. I'm not putting the codes on BaseMelrarioCloud itself, because it is probably better to keep the base class free of a long list of unrelated numbers. The main risk is a typo in a constant's value. Some constant names, such as GER_APPCONFIG_EXTINFO, carry odd spellings I should leave alone. A simple test should check that each request's cmdType_ keeps its old number.